The generated binding classes, SpotifyBinding among them, take their component parameter as a project-local BindingComponent type. The wanted outcome is that they accept androidx.databinding.DataBindingComponent, the type the AndroidX data binding library passes to inflate and bind. That keeps the bindings compatible with the standard library instead of a separate local component type.

Right now SpotifyBinding imports binding.BindingComponent and takes it in both constructors. The public one forwards to mapBindings with a count of 3 and sViewsWithIds. The private one casts slot 1 to CmpAwareWebView and slots 0 and 2 to FrameLayout, then calls the super constructor. The only thing I need to change is the parameter type. I am switching both constructors to androidx.databinding.DataBindingComponent and swapping the import. The mapping, the casts and the dirty-flag setup stay as they are. I am not wrapping or adapting the old type, because an extra layer would only add indirection when the library already defines the interface these bindings are meant to receive.

The same swap has to happen in every sibling binding: VideoZattoo, RecipeIngredient, DaltaTixEventTennis, SocialTwitter, MelsaTo, ImageGalleryItem, and probably others. If any class keeps the old type, the build mixes the two. SpotifyBaseBinding's constructor and mapBindings also need checking, because they must accept DataBindingComponent or this will not compile. So do any callers that still build a binding.BindingComponent. A test should inflate the Spotify layout with the AndroidX component and confirm the web view and the two frame slots resolve without a ClassCastException.